Two things on the home feed need fixing and covering with tests. In a carousel header, the title beside "View all" can be laid out with no width, so users see the link but not what it belongs to. Also, when the recommendations carry no dynamic product, the top carousel shows a category card such as "Occasions", and tapping it should open the e-cards categories screen like every other entry point does. Both are part of J05, and the home tests should catch either one breaking again.

The existing feed test in HomeTest waits for "Birthday", "Create a Card" and "Recommended for you", then taps items and checks where they lead. That proves the texts exist, but not that the header title is actually visible. A TextView squeezed to zero width still keeps its text, so screenText() would probably still find it. The cheap, direct check is to take the parent of R.id.view_all_text_view, which is the header row, and assert that its first child has a width greater than zero once the feed has settled. This assumes the title is the first child of that row. If the layout order changes, the assertion has to follow it.

The second case is harder to reach, because the default seed includes a "Dynamic Product" recommendation. With that present, the recommender probably never puts a category card in the top carousel. I don't want to change the shared seed, since the other tests depend on it. Instead, this one test loads the seed with Backend.loadSeed(), drops "Dynamic Product" from the recommendations object, stops the harness backend and starts a fresh Backend with the edited seed. It then writes the new port to the port_DEV preference before starting the activity, so the app talks to the right server.

After that the test taps "Occasions" and waits for R.id.ecardsFragment. The app code that routes a recommended category card still needs a look. Wherever that card's click is handled has to send it to the categories destination and not leave it doing nothing.